The view binding classes, GestionesAutolecturasGasBinding among them, are declared against the unclear types `zV2`, `hM1` and `AV2`. They do not use the standard AndroidX view binding interface, nullability annotation and child-lookup helper. The code is hard to read, and it cannot be passed anywhere a regular `ViewBinding` is expected. It also sits apart from the rest of the Android tooling. These bindings should be expressed with the standard AndroidX view binding contract, so they read like normal generated bindings. Their behaviour must stay the same: which views are looked up, in what order, and which missing id is reported.

Right now GestionesAutolecturasGasBinding implements an interface called `zV2`. Its `inflate` overload marks the parent `ViewGroup` with an annotation `@hM1`. Every child lookup in `bind` goes through a static `AV2.a(rootView, id)`. What these three do is unclear from their names alone, but their positions make the roles plain. `zV2` is the binding contract, since the class exposes `rootView`. `hM1` annotates a parameter that may be null, and the inflate comment says a null parent is acceptable. `AV2.a` returns a child view or null for an id, and the caller casts the result and breaks to `missingId` on null.

Those roles match `androidx.viewbinding.ViewBinding`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings.findChildViewById`. I want the class to say that directly. Callers, fragments and any generic helper that takes a `ViewBinding` then work without an adapter. Anyone reading the binding also sees the familiar pattern straight away. I considered keeping the odd names and adding a bridging layer, but that keeps the indirection the task wants gone. The bindings are simple, so swapping the types in place is the least disruptive fix.

Behaviour must not move. `inflate` keeps passing `false` for attach, as its comment explains, so the inflated layout root is what `bind` receives. In `bind` the lookup order stays exactly as it is: `mensajeDanosLecturaTv`, `textViewCincoNumeros`, `textViewDecimales`, `textViewValorLectura`, `tvPopupContador`, then the two `tvTituloUltimaLectura…`/`tvUltimaLectura…` ids, then `valorLecturaRegistrada1` through `valorLecturaRegistrada8`. The comments note that this order decides which id is reported when several are missing. So I only replace the call and keep every `id =` assignment and `break missingId` where it is. The casts to `TextView` and `EditText` stay too. `findChildViewById` is generic, but an explicit cast is harmless and keeps the code uniform.

An edge case is whether `findChildViewById` matches `AV2.a` semantically. It probably walks the children of the root and returns null when the id is absent, which is what the null checks rely on. I'll check that `AV2.a` does nothing extra before I delete any reference to it. `@Nullable` carries no runtime effect, so that swap is purely declarative. Implementing `ViewBinding` requires a `getRoot()` method. The class presumably already has the equivalent method for `zV2`, but I need to confirm its name and signature match, or add the override.

This is not a one-file job. AveriaDetalleServicioBinding, TabMiInstalacionComunidadSolarBinding, AbrirReclamacionFaqsPaso2Binding, StepsTrackingBinding and probably many more bindings use the same three types. They all need the same imports and substitutions. TabMiInstalacionComunidadSolarBinding also does an uncast `View` lookup for an included layout. The module's build must depend on the AndroidX viewbinding and annotation artifacts. Once nothing references `zV2`, `hM1` or `AV2`, I can look at removing them, after a project-wide search.

For tests, I'd inflate each affected layout and assert that `bind` returns an instance whose root is the inflated root. The test should also check that the result is usable as a `ViewBinding`. A negative test should bind a view missing several ids. It checks that the exception names the first id in the lookup order, `mensajeDanosLecturaTv` for this class. Another case drops only `valorLecturaRegistrada8` to confirm the last lookup is still reached.